When someone is signed out and none of the maker's other apps on the device are signed in either, tapping the invite button on the sharing intro screen does not take them to registration. A new user should land on the registration screen so they can start inviting people.

Today `SsoInfoModel` looks up the accounts of the maker's other apps off the UI thread and hands the callback an empty list when there are none. The intro's invite handler probably works from the entries in that list, so an empty list likely means no branch runs and the user is stuck; I still need to confirm that in the handler. I could add an empty-list check to each caller. Instead, I want the model to always deliver at least one item, and when nothing is found that item carries no account and no token. Callers then follow one path, and a missing account leads to registration.

Other users of `SsoInfoModel` need a look so they don't treat that empty item as a real signed-in account. The test should start from the launcher, tap invite in the gallery, tap invite on `ShareIntroActivity`, wait for an activity to start, and check that it is `UserRegisterActivity`.